Mockups rendered through the macro come out wrong in exports and sometimes in ordinary pages. When a page is exported to PDF or Word, image URLs that contain an encoded plus sign end up with a space instead, so the mockup image fails to load. The exported markup also leaves the alignment wrapper open, which can break the layout of everything after it. Separately, text read from streams is decoded with the server's default charset, so non-ASCII mockup content can turn into garbage. Exports should show the correct images, the markup should be well-formed, and text should read as UTF-8.

Three separate problems sit in MockupsMacro. The first is in slurp: it reads raw bytes in 4096-byte chunks and turns each chunk into a String with new String(b, 0, n), which uses the platform default charset. On a server whose default is not UTF-8, any non-ASCII text is decoded wrongly. Even with a UTF-8 default, a multibyte character whose bytes straddle a chunk boundary is cut in two, and each half becomes a replacement character. I want to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and read chars into a char buffer. The decoder keeps a partial sequence between reads, so split characters come through intact, and out.append(b, 0, n) takes the chars directly. I will leave closing the stream to the caller, as it is now.

The second problem is the plus-sign handling for PDF and Word export, which appears twice: once in the branch that builds the exported PNG image, and once in the later block that only handles PDF. Both replace literal '+' with a space, then turn "%2B" into a literal '+', then run URLDecoder.decode twice. URLDecoder itself treats '+' as a space, so the first decode pass turns the plus signs just restored back into spaces. The existing comment claims the ordering prevents that, but it does not. Swapping the two replacements doesn't help, because whatever '+' is left still goes through the decoder. Turning "%2B" into "%252B" works: the first pass yields "%2B" and the second yields '+'. That also fits the double-decode the code already does for cases like "%2520". An existing "%252B" in the URL is untouched by the replacement, because its '%' is followed by "25", not "2B", so it still decodes to '+'. I'll correct the comment in the first spot and add a short one in the second so nobody "simplifies" this later.

The third problem is in the same PDF/Word branch. It opens a div with class torrovel_mockup and the align attribute, writes the img and a br, and never closes the div. In an export that unclosed div probably swallows the rest of the page content into the aligned block. Closing it right after the br fixes that. The non-export path needs a look to confirm it balances its own markup, but I am not changing it here.

Related work elsewhere goes along with this: the preview servlet tightens which PNG URLs it accepts, MockupsMacro2 tolerates a non-numeric Version, and the page helper stops swallowing XhtmlException. None of those require further edits in this file.

Tests should pin down several cases. slurp must return correct text when a multibyte UTF-8 character sits across the 4096-byte boundary, and must decode UTF-8 regardless of the default charset. A PDF-mode URL containing "%2B" must come out with '+'. A literal '+' must become a space. "%2520" must still become a space. The PDF/Word markup must contain a closing div after the br.